The playlist held by the audio service can fall out of step with the playlist manager. Loading a playlist does not reliably hand it to the service, and expanding and saving a playlist can leave the service holding the old one. The service should always hold what the manager says is current, so playback never works from a playlist that is gone.

The tests use the manager's handle entry point and check broadcasts and the current playlist. After a load, the manager has the loaded object, but nothing checks that AudioService.playlist is that same object. The expand path with SAVE_AFTER_EXPANDING replaces the playlist and sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED. If the service was holding the stub, it probably keeps that reference afterward. I am adding checks for the current state. After a load, AudioService.playlist must be identical to loaded. I compare with == on purpose, since an equal copy is not enough. After expand-and-save, it must be null, so the service must drop it rather than keep a playlist that no longer exists.

To set up the expand case I assign AudioService.playlist = stub directly along with setCurrent(stub). That way the null check proves the reference was actually cleared, and not just never set. The manager code has to meet both checks. I also still need to check whether a static field left over between tests needs a reset in setup. Separately, AudioplayerActivity.onDestroy should remove pending mainHandler callbacks so that nothing posted runs after teardown.